When a user applies for a CP relationship from another user's home page, the apply dialog should show the price of the chosen CP kind. Confirming should deduct that price from the user's coin balance before the chat opens, so the displayed cost and the actual charge agree.

The test already drives the flow. It opens the CP kind picker, waits for the apply dialog in the inner fragment manager, fills in mEdSign, taps tvSure, and expects HnChatActivity to start with the friend uid 10001. It never checks the price in tvTtCoin or what happens to the balance. The dialog probably gets its price from somewhere generic instead of the selected kind, and a successful apply probably does not update HnUserControl's stored coin. I want the price to come from the chosen CP kind and the balance to be lowered locally once the apply succeeds, rather than only refreshing it from the server later.

The test should pin both points down. With the fixture's 1000 coins and a kind priced at 520, the dialog must read "520" before confirming. After the chat activity starts, getUserCoin must return "480". The fixture data and the dialog binding probably need changes in other files. It is also worth checking that a failed apply leaves the balance as it was.